Opening the in-app link screen should inject its tracker, view model, navigator and deep-link handler. Today the generated member injector asks the scope for types the fragment no longer declares or binds, so injection probably fails or hands back the wrong objects. The injector must request the fragment's current types for these four fields.

The member injector for InAppLinkFragment first runs the BaseFragment injector. It then assigns tracker, viewModel, navigator and deepLinkViewModel from one scope, keyed by Tracker, InAppViewModel, InAppNavigator and DeepLinkViewModel. The fragment now works with other types. Its module binds ResultListener to the InAppLinkViewModel from FragmentUtils.getViewModel and binds ResourceHandle to the InAppLinkNavigator class. It also imports Navigator and NavigationHandler. Lookups by the old keys no longer match those bindings.

I'll keep the field names and the direct assignment, so the fields stay non-private. Only the keys change: Navigator for tracker, ResultListener for viewModel, ResourceHandle for navigator, NavigationHandler for deepLinkViewModel. I still need to check that the fragment declares each field with exactly these types. Navigator and NavigationHandler are probably bound in a parent scope, which I need to confirm. A test should pin down that building the fragment's scope and injecting it fills all four fields. viewModel must be the same instance the module bound, and navigator must be an InAppLinkNavigator.